The "How much did I spend on" expense report for the last-12-months period is wrong. It should show one total per description over the whole twelve months, as the all-dates period does, and not split the sums into sub-periods. Then the chart shows plain totals, for example Dining with Noodle bar at 42 and Pizza place at 75.

Right now getSumExpression in ExpenseQueries returns a single plain SUM only for PID_ALLDATES. Every other period, PID_LAST12MONTHS included, gets one CASE SUM per sub-period. Last-12-months is really one continuous range, like all-dates, so splitting it gives per-sub-period columns where the report expects one total per description. The simplest fix is to let PID_LAST12MONTHS take the same plain SUM branch as all-dates and update the doc comment to match. I don't want to add special handling later in the caller. The trailing comma rule still holds either way, because the plain form also ends in a comma that the callers close with 1.

I should check whether other callers of getSumExpression build headers or labels that assume one sum per sub-period for this period. They probably should follow the all-dates path too. A test running Q_EXPENSES on Dining over PID_LAST12MONTHS against the sample book should pin down the labels 'Noodle bar' and 'Pizza place', the data [42, 75], and the 2025-12-12 to 2026-12-12 range.